In EventDetail's deep-link handling, the code that reads the event ID from the incoming link is written out twice: once for signed-in users and once in the branch that sends users without a token to the splash screen. Both copies should do the same thing. Collapse them into one path so future fixes only need to be made once.

Right now the deep-link block in EventDetail branches on whether Hawk holds "userToken". Both branches pull the data from getIntent(), take its path, and set eventId to everything after the last '/'. The only real difference is that the no-token branch first starts the class named "com.ui.activity.SplashActivity", looked up by name via Class.forName. The signed-in branch also calls intent.getAction() and throws the result away. So the parsing is copied for no reason.

I'll keep only the splash launch inside the condition, flipping it to check for a null token. The parsing then runs once after it, whatever the token state. Behaviour should not change. The splash still opens without a token and this screen stays underneath it. A null Uri, or a failed class lookup, still lands in the existing catch. A test should check that eventId is the last path segment both with and without a token, and that the splash is started only when the token is missing.